PortalsPubSubsManager is marked @ApplicationScope, but the DI graph cannot build it itself. Callers must construct it by hand or through a provider method. It should be injectable directly, like the other classes being moved to constructor injection, so one application-wide instance comes from the graph.

Today PortalsPubSubsManager has a plain no-arg constructor while carrying the @ApplicationScope annotation. Without an injectable constructor that scope means nothing to the graph. Whatever builds it now is probably a hand-written module method or a direct constructor call, which needs a look. The class holds a mainHandler on the main looper and a ConcurrentMap of PortalsPubSub instances keyed by string. If two copies exist, pubsubs registered in one are invisible to the other, so it really must be a single instance.

I'll annotate the constructor with @Inject and import javax.inject.Inject, matching the other classes in this sweep. I won't add another @Provides method. Next I'll find any existing provider or manual `PortalsPubSubsManager()` calls and drop them or bind IPortalsPubSubsManager to this type, so there are no duplicate bindings. A test should check that the component hands out the same instance on repeated injections of IPortalsPubSubsManager.